BookHandle keeps its own private helper for closing JDBC connections, which duplicates the connection-closing logic the project already has in its shared database utilities. This spreads the same cleanup code across classes and lets behaviour drift. Connection cleanup in BookHandle should go through the shared utility so there is one place that defines how connections are released.

Right now BookHandle has a private static closeConnection(Connection) that returns early on null and otherwise calls con.close(), printing the stack trace if a SQLException occurs. It is called in four places. Two are in the early-return paths when the circulation rules fail to load or an exception is thrown while loading them. One is the finally block of the method that builds sret. The last is after the barcode translation, just before translateBarcode is returned. The project already has DBUtils.closeCon in com.bravetor.opac.common.db, and keeping a second copy here is redundant. I will replace each call with DBUtils.closeCon(con), delete the private method and add the import.

I have to confirm that DBUtils.closeCon handles a null connection, because the early-return paths can run before con is set. It must also swallow SQLException rather than rethrow it, or the finally block and the plain return paths could start throwing. Its logging may differ from printStackTrace, which is acceptable. After the private method goes, SQLException may still be imported for the other catch blocks, so that import probably stays. A test should check that a null connection is handled without error, that a connection is closed on the rules-load failure path, and that a close failure does not propagate from the barcode-translation method.